When A == 1, the digit-wise add-without-carry and subtract-without-borrow helpers give wrong or negative results if a stored digit byte is 128 or higher. Every stored digit should be read as its unsigned value, so these operations stay correct mod r for any radix up to 256.

When A == 1, both helpers read each digit straight from a byte array into an int. Java bytes are signed, so any digit byte at or above 0x80 becomes negative. In the add helper, (d1 + d2) % r can then come out negative, because Java's % keeps the sign of the dividend. The stored byte is wrong once it is narrowed back. In the subtract helper, the expression (r + (d1 - d2)) % r assumes both digits lie in 0..r-1, and sign-extended inputs break that. The fix is to mask each read with & 0xFF so digits are taken as unsigned 0..255. The narrowing casts on the writes can stay as they are: a byte cast keeps the low eight bits, so a result up to 255 round-trips through the mask.

I'm only touching the A == 1 branches. Whatever the other branches do still needs a separate look. A test should use a radix above 128, such as r=200, and check that digits like 150+100 give 50 and 10-150 gives 60. It should also check that small radices, including r=10 with 7+5=2, still work.